The SAX handler that parses RSS feeds uses misleading names for its state. The buffer and flag that gather a link's text are called `strTitle` and `b_title`, although they have nothing to do with titles. The running text buffer `strText` is also copied into a local under another name inside `characters()`. Anyone reading or fixing the link handling is sent the wrong way. The names should say what each piece holds, the redundant copy should go, and the comments should match. Parsing behaviour must not change at all.

Today `startElement` clears `strText`. Each `characters()` call appends the new chunk to it and then copies the whole buffer into a local `strCharacters`, which the state switch reads when it fills in the item or feed fields. Separately, when a `link` element opens, `b_title` is set and `strTitle` is cleared. While `b_title` is true, the switch is skipped and chunks are appended to `strTitle`. On a lowercase `</link>`, `endElement` clears the flag and passes `strTitle` to `item.setLink` or `feed.setLink`, depending on `itemFound`. The behaviour is sound. The problem is only the names: "title" describes the link path, and the local copy adds a second name for the same text.

I'll rename the field `strText` to `strCharacters`, `strTitle` to `strLink`, and `b_title` to `b_link`. Reusing `strCharacters` as the field name lets me delete the local alias without touching any of the switch cases, which already read that name. The other option, renaming the local to `strText` throughout the switch, would spread edits over every case for no gain. Every reference has to move together: the reset in `startElement`, the link setup there, the flag and setter calls in `endElement`, and both checks in `characters()`. The comment in `startElement` that mentions the link buffer also needs the new name.

Nothing about the logic changes. The link check in `endElement` stays case-sensitive. Link chunks still also accumulate into the general buffer. Resets happen at the same points. A test should pin this down. A feed whose item link arrives split into several chunks, for example around an entity, should still yield the whole link on the item. The channel's own link should still go to the feed. A title containing an entity should still come through whole.